The SDK's Kotlin sources import RxJava types under unclear aliases such as `e_2` for `Subject`, `y_2` for `Scheduler` and `z_2` for `Single`. Signatures like `publishResult(resultSubject: e_2<R>, ...)` are hard to read and review. The code should refer to these types by their real names, with no change in behavior.

In `BaseViewModel`, `io.reactivex.subjects.Subject` is imported as `e_2`. Both `publishResult` and the private `publishResultAndCloseScreen` take an `e_2<R>` parameter. Nothing in the logic depends on the alias. It is purely a naming layer: the type is still `Subject`, so `onNext` and the cancelled and emulator-detected routing work the same either way. I drop the alias, import `Subject` directly, and write `Subject<R>` in both signatures. Since the import keeps the same name as the class, there is no clash to resolve here.

The same aliasing appears in other presenters, such as `EmailAddressPresenter` and `ValidatingTaxIdPresenter` with `e_2`, `y_2` and `z_2`. Each file's import has to change together with every use of the alias in that file, or it won't compile. I should search the project for remaining `as e_2`-style imports and uses. Callers that pass subjects are unaffected, because the type itself doesn't change. There is no behavior to pin in a test. A clean compile plus the existing result-publishing tests should be enough.